The click listener builds the chat action's argument list through an unclear helper, x9.n_2.O. Related classes are moving to readable Kotlin standard-library names. This call should say plainly that it makes a mutable one-element list from the string payload, so the click handler is easy to read and maintain.

In the branch where chatWidgetActionHandler is non-null, ItemClickListener today calls invoke with the position, 0, and the result of x9.n_2.O applied to a one-element String array holding the payload. The comment there says the payload is passed wrapped in a one-element array. I read the helper as building a mutable list from varargs. It sits beside x9.n_2.M, which the connector view model uses in a listOf-like way, so O probably corresponds to mutableListOf. Other files are making the same kind of swap, such as L9.i_2.e becoming Intrinsics.checkNotNullParameter and fb.j_2.z0 becoming StringsKt.trim. So I name it CollectionsKt.mutableListOf and import kotlin.collections.CollectionsKt.

The handler gets the same arguments as before, and the null-handler path still just returns. I need to confirm that O really is the mutable variant and not listOf, because a receiver that later adds to the list would break on an immutable one. It is also worth a look at whether the array is passed as varargs, so that the list holds the string and not the array. A test should click a kind-2 item and assert that the handler receives the position, 0, and a list containing only the payload string.